In FitDegreeBestResultView's scaleLayout method, the local layout-param variables have a stray "1" on the end of their names: bgLayoutParams1, avatarLayoutParams1 and lockLayoutParams1. There is no first or second variant, so the suffix suggests a counterpart that does not exist, and it makes the method harder to read. These locals should have plain, descriptive names. The method must still scale the background, avatar and lock icon exactly as it does now. This is part of a wider cleanup of numbered local names across the app.

The method computes scalePoint as the avatar width divided by 117dp and returns early when scalePoint is at most 1. Otherwise it resizes three views. The background gets 117dp by 146dp times the scale. The avatar gets 87dp by 116dp times the scale. The lock icon's top margin becomes 52dp times the scale. Each view's layout params are fetched into a local, mutated, and set back. Every one of these locals ends in "1", but there is only one of each, so nothing else in the method needs to be told apart from it. The numeral is noise.

I am dropping the suffix, which gives bgLayoutParams, avatarLayoutParams and lockLayoutParams. That keeps the existing view-prefix convention, and the names match the fields they come from: bgView, avatarView and lockIcon. I considered mutating getLayoutParams() in place without a local. I decided against it because the avatar and lock params need a cast to MarginLayoutParams, and the explicit setLayoutParams call should stay so the layout is requested.

Behaviour must not change. The early return, the casts, the dp values and the int truncation of each scaled product all stay exactly as they are. The new names are locals inside one method, so they should not shadow anything, though I will check that the class has no fields with these names. Nothing outside the method refers to the locals, so no other code needs to change. The related cleanups in other activities are independent renames of the same kind. A test, if any, would check that for an avatar wider than 117dp the three views get the scaled sizes and margin. It would also check that for a narrower avatar nothing changes, and it should pass the same way before and after the rename.